The backoffice code repeats the same literals in many places: the extension name "asiamilesbackoffice", the notification source "pcmbackoffice" with event type "JustMessage", and the base-miles type indicators. A typo or rename in any one copy would quietly break that spot. These values should each be defined once and shared.

The product import handler finds its extension folder by calling Utilities.getExtensionInfo with the literal "asiamilesbackoffice". It then builds the temporary image unzip path under that folder's resources directory. The approve, delisted, disapprove, sync and export actions each pass "pcmbackoffice" and "JustMessage" to notificationService.notifyUser. The base-miles import handler switches on type strings such as "Bonus_SKU" and "Bonus_Site". None of these copies is tied to the others. A misspelling compiles fine and only fails at runtime, with a missing extension or a notification that never appears.

I'll put these values as static final Strings in one constants class in the backoffice constants package, and reference them everywhere. An enum or Spring-injected properties would be heavier than needed. The values must also stay compile-time constants, or the switch case labels won't compile. Every value must stay byte-for-byte the same, including the slash in "Bonus_Category/Brand", so behaviour doesn't change. Other literal uses elsewhere in the project probably still need a check. A test should confirm that getExtensionInfo still resolves and that the type strings still match.